On the stock entrust buy page, when the price field is empty it should pre-fill from ask 1, then latest, open, then previous close. If any one of these quote values is blank or not a plain number, no price gets filled, even when another quote is valid. The fallback should still pick the first usable quote.

Right now the block converts all four quote strings with Float.parseFloat before checking any of them. If even one string is empty or non-numeric, such as a placeholder the quote feed might send, the call throws, and control probably jumps to the catch. So the valid ask 1 or latest price is never used. The existing checks (not trim-empty and greater than 0.00001) already treat bad values as missing. The conversion step is the only part that fails.

I will switch each conversion to Tool.stringToNumber cast to float. I need to confirm that it returns 0 for unparseable input rather than throwing. A 0 then fails the > 0.00001 check, and the fallback moves to the next candidate. I am keeping the try as a guard. The names nowPriceF and openPriceF are confusing, since they hold the open and previous close prices, but I am leaving them alone. A test should set askPrice1 to a non-numeric value and a valid nowPrice, and check that nowPrice gets filled.